The org home delegate no longer compiles against the shared home and notification contracts. The account fragment factory takes a differently named argument. The default fragment is now exposed as a property, and the notification-list check receives a nullable type. Bring the delegate back in line so the org app builds again.

Right now the account tab creates its fragment with OrgHomeAccountFragment.newInstance and passes a named argument called qualifier, holding TypeQualifier(HomeViewModel::class).value. The delegate overrides getDefaultFragment() as a function and showNotificationsList with a non-null NotificationType. The contracts it implements have moved on: the factory parameter is now viewModelKey, the default fragment is a property, and the notification type can be null. I rename the argument and keep the same value. I turn getDefaultFragment into an overridden val defaultFragment that still points to R.id.bottomNavigationHome. I also widen the parameter to NotificationType?.

The comparison type != NotificationType.HAKIKISHA already works with null, and a null type now returns true, so the list is shown. A test should check that HAKIKISHA returns false, and that null and other types return true. Other org classes get similar signature updates at the same time. Anything else that calls getDefaultFragment() on this delegate probably still needs a look.